When an app calls play(position) on the FM player manager right after startup, while the player service is still binding, nothing happens. The request is dropped silently, and the user has to tap again. A position asked for before the service connects should play as soon as the connection is ready.

Right now play(int position) only does anything when mPlayerBinder is non-null. Before the service connects, the call falls through and is lost, even though the comment treats "an unbound service" as simply ignored. The fix is to keep the requested position in a new field, mPendingPlayPosition, with -1 meaning nothing is pending. Then the connected callback replays it through play() after its existing setup has run. I want to go through play() again rather than call the binder directly, so that the same checks apply: a non-empty mCurPlayItems and a position within its size. I considered queueing every call, but only the last request matters, so a single int is enough and later calls overwrite earlier ones.

There are some edge cases. I clear the field before calling play(), so the replay can't loop. A negative position is stored but never replayed, because the replay only happens for values of 0 or more. The list might still be empty when the connection comes up, and then the replay is ignored just like a normal call would be. Tests should check three things: a call made before connect plays that position on connect, only the last pending call wins, and nothing is replayed on a second connect.